The grid thumbnail item imports Intrinsics, BindingItem and Function0 from short, ad-hoc packages (runtime, items, functions) that don't match the real libraries. It should reference the actual Kotlin stdlib and Groupie view-binding classes so it resolves and compiles consistently with the other list items.

ThumbnailItem extends BindingItem<ImageItemBinding> from an items package. It pulls Intrinsics from runtime and Function0 from functions. Those package names are not the real homes of these types. The other item classes are being moved onto the same real names. These include IncompleteStaffAdapter, OutlineButtonItem, EmptyViewItem and SalaryDividerItem. That makes ThumbnailItem an outlier. Its imports probably don't resolve against the actual dependencies at all. The fix is to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and com.xwray.groupie.viewbinding.BindableItem, and rename the superclass to BindableItem.

I'd rather fix the imports than add local shim classes with the old names. Shims would hide the mismatch and drift from Groupie's contract. Behaviour should stay as it is, with Glide loading thumbnailUrl and the tap callback running as before. I still need to check that getLayout and bind match BindableItem's signatures. A build check is the real test. A simple bind test should confirm the click callback still fires.